The modal bottom sheet does not behave like a real Material sheet. Today its layout is a generic placeholder node carrying the state's current value and a dismiss handler, so none of the real sheet behaviour or Material defaults applies. It should render through the project's actual modal sheet, driven by its sheet state, so that it can be shown and hidden properly.

Right now `v` casts the sheet state to a `runtime.ValueState`, reads its value and packs it into a `runtime.UiElement` named "ModalBottomSheet". It puts `onDismiss` into the element's handlers and then nests the content under it through `ComposerImpl.node`. That is only a description of a sheet: the real `ModalSheets.ModalSheet` never runs, so its default state, animation and dismissal logic do nothing. Since `SheetController` now drives show and hide through `SheetState.snapTo`, the state passed in has to be the real `app.sheets.actions.SheetState`, not a value holder. I'll call `ModalSheet` directly and wrap the content as a three-argument lambda that still goes through `ComposerImpl.call(content, c, 0)`. I'll pass the state cast to `SheetState`, pass null and zeros for the slots left to defaults, supply an empty two-argument lambda, and use the defaults mask 506 so ModalSheet fills in its Material defaults.

`modifier` and `onDismiss` are no longer forwarded explicitly, so I still need to check how dismissal reaches the caller. I'm also adding two small helpers. `o2` rethrows a failed result through `ResultKt.throwOnFailure`. `p2` throws `UninitializedPropertyAccessException` with the message "lateinit property <name> has not been initialized". A test should confirm that the content is composed inside ModalSheet, that the state handed in is the same instance the controller snaps, and that `p2`'s message text is exact.